The approval-process row used on the leave application screen no longer lines up with the view and field names its parent binding class and layout declare. The row implementation still refers to names such as nodeNameView, reviewerTipView and a plain item field, and it treats reviewerCountView as the avatar. As a result, the row probably fails to build, or fills the wrong views. Each row should again show the avatar, the reviewer name, the process node name and the reviewer hint in the views the layout intends, so approvers are displayed correctly when applying for leave.

Today the constructor clears tags on reviewerCountView, reviewerView, nodeNameView and reviewerTipView. setItem stores the bean in this.item, and executeBindings reads it back from this.item. In the final update block, CommonBindingAdapters.setAvatar goes to reviewerCountView, reviewerName to reviewerView, itemFlowElementName to nodeNameView, and reviewerHint to reviewerTipView. The parent binding class probably now exposes avatarNameLayout, nameView, reviewerView and reviewerCountView, with the variable held in mItem. So this class refers to members that no longer exist, and it reuses two names that now mean different views. The sibling bindings for the apply-leave fragment and the history-track fragment are being moved to their parents' names in the same way, which supports this reading.

A plain rename is not enough, because reviewerView and reviewerCountView survive with new meanings. The avatar moves to avatarNameLayout, the reviewer name to nameView, the flow element name to reviewerView, and the hint to reviewerCountView. A search-and-replace that kept the old pairing would compile but put the reviewer name under the node name label. I also keep the tag-clearing list in step with the same four views. The dirty-flag logic, the visibility fields and the order of the invalidateAll and setRootTag calls stay as they are.

I still need to check that the parent class declares exactly these fields and mItem, and that the adapter calls setItem rather than touching the field directly. A test should bind a ProcessTaskNodeBean with distinct values and assert that each of the four views shows its own value. It should also check that a null item leaves the row in its empty state without crashing.